The user-info screen works, but its code is hard to read because several local names don't match what they hold. The teach-scopes string is called something like "category 1", dialog callbacks use meaningless argN parameter names, the loop over selected images has a typo'd variable name, and the marriage-status helper stores its result in a variable called "gender". Please rename these to reflect their purpose so the next person editing this screen isn't misled. Nothing the user sees or sends to the server should change. This is part of a wider readability pass.

The screen does what it should, but its local names give the wrong idea. In the init code, the comma-joined string built from Global.USERINFOMAP's "teach_scopes" list is held in mCurrCategory1. That makes it look like part of the category picker further down, when it is only displayed in mTxtCategory. The comment already notes it is never sent back. I'm renaming it mCurrTeachScopes. The "m" prefix is misleading too, since it is a local and not a field, but I'll keep the prefix so it fits the rest of the file.

The dialog listeners use the generated names arg0, arg1 and arg2. In the text-edit dialog, the positive button reads the EditTextItemView, returns early on empty input, calls setUsetInfo(key, value) and then dismisses arg0. The negative button does nothing. I'll name the parameters dialog and which, which is what DialogInterface.OnClickListener calls them. The multi-choice listener gets which and isChecked. Its body is empty because the checked state is read from mCategoryCheckItems when the positive button is pressed.

Naming the positive button's parameter dialog needs a check first, because the same method declares final AlertDialog dialog = builder.create(). Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. Inside that onClick, though, any use of dialog will now mean the parameter and not the outer variable. The DialogInterface passed in for that button should be the same AlertDialog, so any dismiss or similar call keeps working. I still need to read the rest of that listener body to make sure nothing calls an AlertDialog-only method on dialog, because that would no longer compile against the parameter's DialogInterface type. If something does, I'll pick a different parameter name there.

In the avatar upload loop, localMMedia looks like a typo for localMedia. Renaming it doesn't change the path priority: compressed path first, then the crop path, then the original. Paths starting with "http" are still skipped, and only local entries go into mFileList and filteredResults. In getMarriage, the result variable is called gender, probably copied from a gender helper. I'm renaming it marriage. The 1 and 2 codes still map to 已婚 and 未婚, and any other value still returns an empty string.

The same readability pass touches other screens. GroupManageActivity stops copying title into finalTitle and builds its "不能为空" toast from title directly, and the magic theme number 5 is replaced by AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. LoginActivity assigns data to Global.USERINFOMAP directly, without re-casting bean.data into a separate user variable. None of this affects this file. I'm not adding new helpers or turning the string concatenation into a join here. That would go beyond a rename and risk changing the output format.

Since every change is a rename, the check is that the build passes and behaviour matches what it was before. A test or manual check should confirm four things. A user with several teach scopes sees them joined by commas with no trailing comma. Submitting an empty value shows the toast and sends nothing. Confirming the category dialog still closes it and sends the checked ids. The marriage label is correct for codes 1 and 2 and blank for anything else.